The card payment type misspells its bonus flag as "withBouns", so every caller has to type the typo, including the public getter. This is confusing, hard to search for, and easy to get wrong. The same class also uses names that say nothing: the comparison logic works with `str` and `str2`, and the defaults constructor takes `z`, `l` and `i`. That makes the equality rules and the default-value mask hard to follow. The flag and its accessor should be spelled "withBonus", and the internals should read clearly. Equality and default construction must behave exactly as they do now.

`PaymentTypeCard` holds three things: a bonus flag, an optional coupon id and an optional `CardBindInfo`. Two instances are equal in `equals` when their bonus flags match and their coupon ids are either equal or both null. The method then takes each side's binding id from its `CardBindInfo`, or null when that is absent, and compares them case-sensitively through `StringsKt.equals` with `ignoreCase` false. It returns false only when the binding ids differ and at least one side has card info. A separate constructor takes a mask and a `DefaultConstructorMarker`. It swaps a parameter for its default when the matching bit is set: 1 for the flag, 2 for the coupon and 4 for the card info. The no-argument constructor passes 7, so all three take defaults.

The problem is naming, not behaviour. The field, its getter `getWithBouns`, the constructor parameter and the comments all carry the typo. The locals `str` and `str2` do not say which side of the comparison they belong to. The mask constructor's `z`, `l` and `i` hide what each argument means, so the comment explaining the bits has to refer to opaque letters.

I will rename the field, getter and parameter to `withBonus` / `getWithBonus` outright rather than keep a deprecated `getWithBouns` alongside. Two accessors for one flag would keep the typo alive, and the class is final and small. In `equals`, `str2` becomes `bindingId` for this side and `str` becomes `otherBindingId`, which makes the comparison read naturally. In the mask constructor, the parameters become `withBonus`, `couponId`, `cardBindInfo`, `defaultsMask` and `marker`, and the comments follow. The `(Long) null` and `(CardBindInfo) null` casts inside the ternaries can go. Each ternary's type is already fixed by the other branch. The delegated call has a different arity from the mask constructor, so there is no overload ambiguity.

Edge cases I must not disturb: two instances that both lack card info are equal once flag and coupon match. Two instances whose `CardBindInfo` objects both return a null binding id also compare equal, because `StringsKt.equals` treats two nulls as equal. If one side has no card info and the other has card info with a null binding id, both derived ids are null, so the method does not reject them either. I am leaving all of that exactly as it is, since this work is about names only. Binding ids that differ only in letter case still count as different.

Renaming a public getter affects any caller of `getWithBouns`. Kotlin code that reads the property as `withBouns` is affected too. Those call sites still need a look across the project, along with any reflection- or serialization-based access that relies on the field name. Anything that persists or maps this object by field name could quietly stop picking up the flag, so that is worth checking before relying on the rename.

A test should pin down that `getWithBonus` returns the constructor's flag. The no-argument constructor should give false, null and null. Mask 2 should keep the flag and card info but drop the coupon. `equals` should hold for two instances with null coupons and no card info. It should fail when the flags differ, when one coupon is null and the other is not, and when binding ids differ, including by case. It should still hold when both sides carry card info with the same binding id.